Duel mode has tests for its rules, such as which enemy each level brings and how enemy power grows, but nothing checks the actual loop a player goes through. Nothing covers opening the duel menu, starting the next battle, winning it, and coming back to the menu. A break anywhere in that hand-off could go unnoticed: the wrong enemy, no level advance, missing rewards, or a stale menu. I want an automated check that the next battle fights the current level's enemy and that a win advances the level, raises the score, grants the level's materials and refreshes the menu.

Today the duel test class only calls DuelRules directly, for example checking that each level has its own enemy and that power never falls. That covers the tables. It does not cover DuelMenu, which sets Vars.AI_TYPE, shows the threat, starts GameScreen, and must show new values when the player returns. Nor does it cover the end-of-encounter path that applies the win. I want one Robolectric test that drives that whole cycle.

The setup needs care because the screens read global state. I call Vars.initVariables and Vars.generateNewGame with a throwaway Activity, then set GAME_MODE to Var.GAME_MODE_DUEL(). I turn SOUND off and give SoundEffects a real AudioManager so nothing trips over audio. I also set Screen.CURRENT_ACTIVITY to "NewGame" so the menu thinks it was reached normally. The game's layouts are probably landscape-oriented, so I pin the class to a landscape qualifier (w800dp-h480dp-land-mdpi). That way the views inflate the way they do on a device.

I won't run GameScreen itself; a real fight is far too heavy and nondeterministic for a unit test. I press btn_next_battle and only assert that the next started activity is GameScreen. Then I stand in for the end of a won fight: I call EndEncounterScreen.setupCrewStats with a win-by-destroy outcome and build EndEncounterScreen, since that is the screen that applies the result. Pausing the menu's controller before that and resuming after mimics the player leaving and coming back. So the test also checks that the menu refreshes its text on resume, not only in onCreate.

The assertions come in two groups. Before the battle, Vars.AI_TYPE must equal DuelRules.getNextEnemy(1) and txt_threat must read "Enemy power: 65". After the return, DUEL_CURRENT_LEVEL must be 2. MATERIALS must be 100 plus DuelRules.getMaterials(1), where 100 is probably the starting stock from a new game, so that needs a look. DUEL_SCORE must be positive and txt_score must show it. txt_next_enemy must name the ship from NameGenerator.getEnemyShipName for level 2's enemy. Reading the expected values through DuelRules keeps the test from freezing the tables twice.

One edge case: EndEncounterScreen is built in the same process, so it shares static state with the paused menu. That is the point, but it means the assertions depend on nothing else resetting Vars in between. Starting with initVariables keeps the test independent of the order tests run in.